The Epoxy model subclasses override and call methods with opaque names, `H2` for unbinding a holder and `y2` before each field write. Readers can't tell what these hooks do. I want them to use the readable names `unbind` and `onMutation`, consistently across the model classes, so the setters and unbind overrides explain themselves.

In `HashtagModel2`, the `H2(HashtagModel.HashtagHolder)` override calls `super.H2(holder)` and then notifies `detachListener` through `onModelUnbound`. `setCallback` and `setHashtag` each call `y2()` before storing their field. The names `H2` and `y2` don't say what they do. The comments and the surrounding pattern show one is the unbind hook and the other the pre-mutation hook. So I'm renaming the override and its super call to `unbind`, and every `y2()` call to `onMutation()`, including the comment in `setCallback` that names it.

This only works if the base classes expose `unbind` and `onMutation` under those names. I still need to check that, because otherwise the `@Override` annotations won't compile. The sibling models (`FeedUpdateContentModel`, `PostCreateLocationModel`, `BirthSocialInboxModel`, `FeedGroupHeaderModel`, and others) get the same rename so the code stays consistent. Behavior must not change. The super call still comes before the listener notification, and the mutation hook still runs before each field write. A test should bind and then unbind a model and check that the listener still fires after the base unbind. It should also check that the setters still trigger the mutation hook.